The goods-attribute screen reports back to its callers with bare numeric result codes: 2300 for a successful add to cart, 2301 to reload the goods, 2302 to reload the cart, 2303 to reload both, and 2304 after a coupon exchange. Each caller, including the goods detail screen, repeats these magic numbers in its result handling, so nothing ties sender and receivers together. A typo or a renumbering would silently break refreshes or the add animation. I want these codes named once in a shared place and referenced everywhere, with the numeric values and all current behaviour unchanged.

In the goods detail activity, the attribute-page callback switches on data?.resultCode?.toInt(). 2301 re-queries the goods detail through the presenter's queryGoodsDetail, 2300 plays the add animation when a location exists, 2302 re-queries the cart with queryShopCartData, and 2303 reloads both. Other values and a null result fall through. The presenter behind the attribute page sends these codes, through finishWithRefresh(2301) and through a code that is 2304 when a coupon id is present and 2300 otherwise. The receivers in the fan-deals detail, the mini cart dialogs, the restaurant goods activity detail and the ranking list all hard-code the same literals. The real problem is that the contract exists only as duplicated numbers.

The attributes module already has a route object, GoodsAttributesRoute, next to the callback model. That is the natural owner, so I'm putting SHOP_CART_ADD_SUCCESS, REFRESH_GOODS_CODE, REFRESH_SHOP_CART_CODE, REFRESH_ALL_CODE and COUPON_EXCHANGE_SUCCESS there. A separate enum or sealed type would change the resultCode type that flows through the callback model and every handler, which is far more churn than a rename needs. The constants must be Int with exactly the old values. They also have to work as `when` branch subjects here, compared against the result of toInt(). I'm leaving the toInt() call as it is, though on this Int result code it cannot throw on non-numeric input as its comment says.

Every sender and receiver has to switch over together: the presenter, the handlers in the other activities and dialogs, and probably further callers that still need a search for the raw literals. This screen still ignores 2304, and that stays. A small test should pin each constant to its former number. Handler tests should confirm that each code still triggers the same query or animation, and that an unknown code does nothing.